On a device that has no Google account, the start screen crashes while it is being set up, because it always reads the first Google account's name. The app should start normally on such devices and send an empty email when registering the user.

Right now StartActivity asks the AccountManager for accounts of type "com.google" and stores list[0].name in emailget without checking the array. When the device has no Google account, getAccountsByType returns an empty array, so that index throws an ArrayIndexOutOfBoundsException and the activity dies before the shared preferences are even read. The fix I want is a length check that falls back to an empty string. I prefer that to a try/catch, which would hide other failures, and to bailing out of onCreate, which would block the rest of the start screen for users who may never need the account.

Choosing "" rather than null keeps emailget a valid string wherever it gets used later, so code that calls methods on it or concatenates it will not throw. It is then passed to registerUser as the email argument. Whether registerUser and the server accept an empty email still needs a look, and those spots may have to change with this. A test should start the activity with zero Google accounts and check that it does not crash and that emailget is empty. With one or more accounts, it should still take the first account's name.